After a successful share, the confirmation toast is meant to appear shortly after the share sheet closes. It is posted through a view that belongs to the dialog that has just been dismissed. The toast should appear reliably after the dismiss, whatever state the dialog's views are in.

Right now the success path checks that the hosting activity is not finishing or destroyed, calls dismiss(), and then calls mShareQQFriendTv.postDelayed to show the toast about 200 ms later. That TextView belongs to the dialog's own window. After dismiss() the view is probably detached. On a detached view, postDelayed depends on queueing behaviour inside View that I don't want to rely on, and the runnable may run late or not at all. The toast and whatever else that runnable does should not be tied to a view we have just torn down.

I'll post with a Handler built on Looper.getMainLooper(). That keeps the main-thread delivery and the same delay, but no longer depends on any view being attached. I'll also update the Javadoc, which currently says a view's handler is used. I still need to check what the runnable body touches. If it reads dialog views or fields, those have to still be valid after dismiss. A test should confirm the toast still appears after the sheet closes.